The player view keeps its periodic loader check running after it is detached from the window. It keeps firing on a view that is no longer shown and holds the view alive. When the view is attached again, the check should start fresh. While detached, it should not run at all.

Right now onAttachedToWindow only registers mLockScreenReceiver for screen-off, and onDetachedFromWindow only unregisters it. Neither touches mHandler. So checkLoaderRunnable, which probably reposts itself to check loader state, keeps going after the view leaves the window. That wastes work and keeps a reference to a dead view. The receiver already follows the attach/detach lifecycle, so the runnable should follow it too. On detach I remove the callbacks. On attach I first remove any pending ones, then post, so repeated attach cycles never stack duplicate loops. mHandler may not exist yet when the view is attached, so both places null-check it. I still need to confirm how the runnable reposts, so that removeCallbacks really ends the loop.

A test should check three things. After detach, no further checkLoaderRunnable runs happen. Attaching again resumes it. Several attach/detach cycles leave exactly one pending instance.